The sign-up completion screen tracks which selection dialog is open (country, citizenship, career level, education, gender, from-year, to-year, marital status) with bare numbers like 1, 3, 9 and 14. The same numbers must be kept in step by hand where each dialog opens and where its result is handled. That is hard to read and easy to break: a wrong or reused number silently writes the choice into the wrong field. The codes should be named and shared, so each dialog and its result are plainly tied to one field.

In the click handler, each spinner case builds a bundle, creates a Dialog_spinner_forActivity and sets CODE_RESULT to a literal before showing it. Country uses 1, citizenship 3, education 4, marital status 7, gender 8, career level 9, from-year 14 and to-year 15. When the dialog returns, onBackREsult switches on CODE_RESULT with the same literals to decide whether the text and position go to CountryID and countryTv, NationalityID and cizinshipTv, and so on. The comment in the citizenship case already warns that CODE_RESULT must be set before the dialog returns, because the callback relies on it. The only link between the two places is that someone typed the same number twice.

The problem is not wrong behaviour today. It is fragility. A typo, or a new spinner that reuses a number, would compile fine and put a gender choice into the marital status field. The trailing comments such as "// Country" and "//Degree" are there because the numbers mean nothing alone. I want each number replaced with a named code at both ends.

The shared Constance class looks like the right home. The project probably already uses it for request codes, and it seems to hold fitting names: COUNTRY_RQUEST_SPINNER, CITIZENSHIP_RQUEST_SPINNER, CAREER_LEVEL_RQUEST_SPINNER, EDUCATION_LEVEL_RQUEST_SPINNER, GENDER_RQUEST_SPINNER, FROM_YEARS_RQUEST_SPINNER, TO_YEARS_RQUEST_SPINNER and MARITIAL_STATUS_RQUEST_SPINNER. I could instead add private constants to this activity or switch to an enum. But reusing the shared names keeps codes the same across screens that use the same dialog, and avoids a second set of numbers to keep in sync. An enum would mean changing the callback's int-based flow, which is more than this cleanup needs. The odd spellings "RQUEST" and "MARITIAL" are awkward, but renaming them is a separate job, so I use them as they are.

Several things need checking. Switch case labels must be compile-time constants, so each of these must be a static final int with a constant initializer, or the switch will not compile. The eight values must also be distinct from each other, or the compiler will reject duplicate labels. Their values may differ from the old literals. That is fine as long as setting and checking always go through the same name, since nothing should persist these codes. I still need to look at the rest of the file for anything that does. The switch may have other cases, and other spinners such as cvSpinner may set CODE_RESULT to bare numbers. Those could now clash with a Constance value, so I'll look for every CODE_RESULT assignment and case in the file and move any leftovers to named codes too.

Behaviour should not change otherwise. The bundle contents, dialog titles, the call order with setArguments and show, and what each onBackREsult branch writes all stay the same. Only the identifiers used for CODE_RESULT change. The comment about setting CODE_RESULT before the dialog returns still holds, and still applies in the citizenship case.

For a test, I would open each of the eight spinners in turn, pick an item, and check that only the matching text view and backing field change: countryTv with CountryID, cizinshipTv with NationalityID, educationTv with DegreeID, genderTv with GenderID, maritalStatusTv with MaritalStatusID, careerLevelTv with CareerLevel, fromTv with FromYear and toTv with ToYear. A check that the eight constants are distinct would catch a future collision early.